Image loading in SearchNewsItemView guards Glide with the foundation framework's TPActivityCheck.isActivityDestory. That check lives in the wrong module and is awkwardly named. This view, like the other Glide callers, should use the portfolio utils activity check. Loading must still be skipped whenever the hosting activity can no longer accept a Glide request.

Right now loadImage returns early when the URL is empty or when TPActivityCheck.isActivityDestory(mContext) says the activity is destroyed, because Glide.with on a destroyed activity throws. The check comes from com.tencent.foundation.framework. The same guard is being moved to com.tencent.portfolio.utils.TPActivityCheck and renamed isActivityInvalid across the share agents, list adapters, market item views and popup windows. This file has to follow along. I am not adding a local wrapper or keeping the old import as an alias. Switching the import and the call keeps every caller on one helper. The early return and the tag handling stay as they are.

The new name suggests the check may cover more than a destroyed activity, for example finishing activities or non-activity contexts. I still need to confirm its exact semantics in the utils class. If it is broader, a few more loads get skipped. That is acceptable here. A test should check that loadImage makes no Glide request when the context's activity is destroyed or finishing, and still loads for a live activity with a non-empty URL.